Nothing checks what happens on the OTP login screen when the saved language preference is neither English nor Chinese, for example "fr". In that case the app should fall back to the device language and not force one of its own. I want a test that pins this, so that a device set to Traditional Chinese shows the wrong-or-expired-code message in Chinese even with an unsupported stored value.

The existing OTP login tests probably run with a default device locale and either no stored language or a supported one, so the fallback path is never exercised. If the lookup of the "LANGUAGE" shared preference ever started treating unknown codes as English, or applying them literally, nothing would catch it. No production code needs to change for this. I am pinning the behaviour the app should already have, though I still need to confirm that the language-resolution code really defers to the device for unknown values.

The test writes "fr" under key "LANGUAGE" in the "LANGUAGE" preferences through RuntimeEnvironment. It sets the JVM default locale to Locale.TRADITIONAL_CHINESE, because that maps cleanly to the existing Chinese strings and differs from the English default. It then issues an OTP through ReplacementServer and routes into LoginOTP with the user and password extras. It enters a wrong code and asserts that the dialog text is "一次性密碼不正確或已過期". Locale.setDefault is global and would leak into later tests, so I save the previous locale and restore it in a finally block. I use the existing fresh(false), route, enterCode, wrong and awaitDialog helpers rather than building new scaffolding.